The hex-to-byte conversion in CommonUtil sizes its buffer from the DOUBLE_STRING constant but computes character offsets with a literal 2. The offsets should be written in terms of the same constant, so the sizing and the indexing stay consistent and readers see the relationship.

Right now the loop allocates buffers with length replaceData.length() / DOUBLE_STRING, so each byte comes from a pair of hex characters. Inside the loop, though, the start of each pair is written as i * 2, both for startLocation (i * 2 + 1) and for the first substring. The comment describes byte i as taking characters 2i and 2i+1, and "2" here means the same thing as DOUBLE_STRING. Keeping two spellings of one idea invites drift and looks like an unexplained magic number. The value 2 is only my inference from the sizing and the comment, since the constant's definition isn't part of this code.

I'll replace both uses of i * 2 with i * DOUBLE_STRING. I'll leave endLocation = startLocation + 1 alone, because that +1 means the next single character, not the pair width. If DOUBLE_STRING is 2, behavior is unchanged. A test should check that "0aff" still decodes to 0x0A, -1, and that odd-length input still drops the trailing character through the integer division.